The exam countdown timer misnames what it tracks. Its getter for "remaining" time actually returns elapsed time, and the tick callback has an unclear name. Callers in the exam question screen read like they add remaining time where they mean time spent. The names should say what the values are, so the time-cost arithmetic can be read and trusted, with no change in behaviour.

In ExamCountDownTimer.onTick, a local called restTime is computed as totalMillis minus millisUntilFinished. That is the time already spent, not the time left. It is formatted into timeText and stored in remainingMillis, which getRemainingMillis returns. In the fragment, the cache save sets the cost time to totalTime - remainingTime + examTimer.getRemainingMillis(), and uploadResult formats the same sum. The arithmetic is right, because the value really is elapsed time. It only looks wrong because of the name. The listener method onTick2 is also an unclear name for what is just the tick forwarded from CountDownTimer.onTick.

I will rename the field, getter and local to elapsed names, and rename the interface method to onTick. Putting a true remaining value behind the getter would mean changing every caller's formula, so renaming is the smaller and safer step. The fragment's calls to getElapsedMillis and its TimerListener.onTick have to change with it. Any other OnTickListener implementations or getter callers probably need the same update, and I still need to check for them. Behaviour should not move: a test should check that elapsed millis and timeText still read 60000 and "01:00" when 3540000 of 3600000 ms are left.